Several test classes, EngineFailureTest among them, each copy the same steps to push a server chunk to the client: serialize it into a FriendlyByteBuf and feed it to replaceWithPacketData. The copies drift. Some hard-code chunk 0,0 and others derive the chunk from the block position. Sending a chunk should be one shared test-game operation, so tests stay consistent and short.

Right now EngineFailureTest places its broken block at (0, 4, 3). It then builds a FriendlyByteBuf over Unpooled.buffer() and writes the column from getChunkAt(pos). It hands that to the client's replaceWithPacketData with chunk coordinates fixed at 0, 0, an empty CompoundTag and a no-op consumer. EngineRulesTest does the same from getChunk(0, 0). RetainedBlockRenderTest has its own static sendChunk that shifts x and z by 4. That helper is the more correct one, because it follows the block's actual chunk. TestGame already owns the server level and the client level, so that is where the helper belongs.

I'm moving it onto TestGame as an instance sendChunk(BlockPos) that keeps the shifted coordinates. In each test the call collapses to GAME.sendChunk(pos) or game.sendChunk(pos), and the Unpooled, CompoundTag and FriendlyByteBuf imports go away. All current callers sit in chunk 0, 0, so the existing assertions about null block backends and rescanned sections should still pin the behaviour unchanged.